On a device set to a language that writes decimals with a comma, such as German, the audio commands for speed, volume, fade-in, fade-out and cutting come out as "atempo=1,500000" and ffmpeg rejects them, so these features fail for those users. Separately, a file whose name contains a percent sign, such as "50%.mp3", breaks the string-form speed, volume and fade commands. Every command this class builds should carry a decimal point whatever the device locale, and input and output paths should appear exactly as given.

Every float in this class reaches the command through String.format with no locale. That includes the one-string forms (cutAudio, cutAudio2, setSpeed, setVolume, setFadeIn, setFadeOn) and the single value tokens inside the FFCmdParams builders (setSpeedNew, setVolumeCom, setVolumeNew, setFadeInNew, setFadeOutNew). Without a locale, %f follows the default one. In an English locale 1.5 becomes "1.500000", and the comment on cutAudio says exactly that, but under Locale.GERMANY it becomes "1,500000". ffmpeg does not read "atempo=1,500000" as one and a half, so the filter fails. The token builders fail too, because their value token is formatted the same way.

The fix I want is to pass Locale.US to each of these format calls. I prefer it to switching to Float.toString or string concatenation. It keeps the output byte for byte what it already is in English locales, six fractional digits included, so nothing that currently works or expects that shape changes. Setting the default locale somewhere at startup would also work, but it changes behaviour for the whole app, and any code path that formats before that point would still be exposed. I will also reword the cutAudio comment so it describes the locale-independent behaviour rather than the locale-dependent one.

The second problem sits in the path-taking string forms of setSpeed, setVolume, setFadeIn and setFadeOn. They concatenate input and output into the format string itself, so any percent sign in a path is parsed as a conversion. A name like "/m/50%.mp3" contains "%.", which is probably an unknown or malformed conversion, so it throws, and other combinations could quietly consume arguments or insert text. cutAudio2 already does it the right way, passing input and output as %s arguments. I will give the other four the same shape, with the paths passed after the format string and in their proper order relative to the floats. setFadeOn takes startTime before fadeOnTime for st and d, and that order has to stay.

The edge cases are the first one. %s copies the path unchanged, spaces and percent signs included. The one-string forms still split on spaces downstream, which this change does not address. The cutAudio, setSpeed, setVolume, setFadeIn and setFadeOn overloads that take no paths have nothing concatenated in, so they only need the locale. The FFCmdParams builders append paths as separate tokens already, so they too only need the locale on their value token.

I need java.util.Locale imported here. Other places in the project that build ffmpeg arguments with String.format, or that do their own float formatting for commands, probably have the same locale issue and still need a look. This file is the central builder, though.

A test should switch the default locale to Locale.GERMANY inside a try/finally that restores it. It should assert the exact string that setSpeed("/m/50%.mp3", 1.5f, "/m/b.mp3") returns, with "atempo=1.500000" and the path intact, which pins down both fixes at once. Where ffmpeg is available in the test environment, it should also run setSpeedNew through NativeLib.exec on a real song and check that onSuccess fires and the output file exists. That shows the token form is accepted end to end under a comma locale, not just that it reads right.